The sticker pack details screen wires up rewarded video ads through short, unreadable names (m.c, m.a, z.d_2, t0, A0, L0, K). That makes the ad flow hard to follow and hard to test. Switch it to the readable rewarded video ad API and listener callbacks, keeping behaviour the same.

Right now StickerPackDetailsActivity implements an interface named only z.d_2 and keeps a rewardedAd of type z.c_2. It starts the SDK with m.c, gets the ad instance with m.a, sets the listener with b, and loads with a(unitId, new e_2.a().d()). The callbacks are named t0, A0, K and L0, so even the comments have to refer to those letters. The plan is to move to MobileAds.initialize, getRewardedVideoAdInstance, setRewardedVideoAdListener and loadAd with an AdRequest.Builder, and to implement RewardedVideoAdListener. The callbacks then become methods like onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad(int).

The behaviour has to stay the same. Analytics.rewardedAdLoaded is still cleared before each request and set only in the loaded callback. The progress dialog is still not cancellable. The comments need to use the new callback names. The test calls A0 and t0 directly, so it moves to onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad(3). It should still check that closing without a reward shows the "You can add this sticker pack" snackbar, and that a failed load hides the dialog and shows "Failed to load".